After the app restarts, logging out does not cancel pass-expiry and offline alarms scheduled by the earlier process, so users still get expiry notifications for a logged-out account. Logging out should clear every pending alarm, whichever process scheduled it.

In NotificationService's scheduler, cancelAllNotifications cancels only when alarmManager is non-null. That field is set only by a schedule call in the current process, and the expiry ids live only in the in-memory scheduledExpiries set. AlarmManager alarms outlive the process. So after a restart, logout finds a null manager and an empty set and cancels nothing. My fix is to fetch the AlarmManager from the system service inside cancelAllNotifications. I also persist the expiry ids in SharedPreferences: each schedule call merges the saved ids in before writing them back, and cancel reads them, cancels each one, then removes the saved entry. Cancel needs the ids because every expiry alarm is keyed by its passId.

The test should act out the restart. Before logging out from the menu, it resets the companion's private alarmManager to null and clears scheduledExpiries through reflection. It should then still see the offline alarm and the later pass alarm pending, and see them gone after logout.